The tests for the main service each build and save a signed-in account by hand, and they do not agree with one another. One uses codes "12345"/"67890", one uses "1"/"2", and the boot test saves an account with no codes at all. That duplication invites drift, and an account without valid codes is probably not what a real signed-in user looks like. Every test should set up the signed-in account the same way, with the codes the stub P2P camera server accepts, so each test exercises a realistic sign-in.

Right now three tests in MainServiceTest each create an Account, set accountId, sometimes set code1 and code2, and call AccountManager.saveAccount on MyApp.instance. signedInAppConnectsUntilLogOut uses "12345" and "67890". restartedServiceListensOnce uses "1" and "2" while also starting CameraServer. bootStartsTheServiceWhenTheAccountStartsAutomatically leaves the codes unset. The codes the stub server expects probably match the first test's values, so the restart test may connect with codes it wouldn't accept. The boot test's account is not a faithful signed-in state either.

I'll pull the setup into one static helper that takes only the account id and always fills in "12345" and "67890", with a short comment saying these are the codes the P2P server takes. All three tests call it: "1000001" for the two connection tests and "1000002" for the boot test. I'm not parameterising the codes, because no test needs different ones, and keeping them fixed removes the drift. I'm leaving CameraServer.start() in each test rather than in the helper, because the boot test does not start the server.

The boot test now saves codes where it had none. Its assertions depend on the auto-start flag, not the codes, so it should still hold, but I'll rerun it to be sure. The restart test's check that the service listens once should pass with the accepted codes, and it now tests a real connection. No production code changes.